The helper utilities can't tell whether the user has closed the app or whether a given background service is still running. The screen-live service stays in the app's process, so "process alive" doesn't mean "app open". A few helpers are also awkward to call from Kotlin as receivers. I want both checks available, plus receiver-style calls for the update check and the install-permission request.

This file holds top-level Kotlin helpers such as isNeedUpdate(newVersion), requestInstallPermission(activity) and isH265DecoderSupport(). Nothing in it answers whether the app is still "running" from the user's point of view. ScreenLiveService runs in the app's process, so checking the process or its importance would always say yes while the service lives. The only signal that reflects the user swiping the app out of recents is the task list. So Context.isAppRunning() will ask ActivityManager.appTasks whether it is non-empty. For services I'll add isServiceRunning(context, className), which matches getRunningServices(Int.MAX_VALUE) against the full class name. That API is deprecated and on newer Android it only reports the caller's own services. That is fine here but worth a suppress and a comment. Both helpers need the ActivityManager import.

Alongside, I'll add receiver forms: String.isNeedUpdate() and Activity.requestInstallPermission(), each delegating to the existing function. They would clash with the originals on the JVM, so each gets its own @JvmName; Java callers keep using the old names. The sibling util files get the same treatment. For tests, isAppRunning should be true with an activity task present and false once tasks are removed while the service lives. isServiceRunning should match only an exact class name. The extensions should return exactly what the functions they wrap return.